In the PHP move-class multi-declaration handling, the lookup "which class with this name is declared in this namespace" is written out twice. It appears once as a nested loop in findNamespaceWithClass and once as an inline stream after namespaces are braced. The two copies can drift apart in how they compare names. Behaviour should stay as it is, with the lookup expressed once.

Right now findNamespaceWithClass walks every namespace collected from the file. It skips any whose FQN does not match the target through PhpLangUtil.equalsNamespaceNames, and inside the ones that match it loops over PsiTreeUtil.findChildrenOfType(namespace, PhpClass.class) looking for a name match via equalsClassNames. After PhpNamespaceBraceConverter.braceAllInFile runs, the caller redoes that inner search with a stream, filter and findFirst to get the class back, because the helper only returns the namespace. So the same class-in-namespace scan exists twice, written in two different styles.

I'll pull the inner scan out into a small private static helper that takes a namespace and a class name and returns the first matching PhpClass or null. findNamespaceWithClass then returns the first namespace whose FQN matches and for which that helper finds something. That gives the same first-match order as the nested loop had. The post-brace code calls the helper directly when the namespace is non-null, and the existing null check on clazz still returns null. I'm not changing findNamespaceWithClass to return the class as well. Callers still need the namespace, and a pair type would be heavier than one extra lookup. Name comparison stays on equalsClassNames, so the case handling doesn't change. Existing move-class tests that cover files with several namespace declarations should pass unchanged. A good case to pin down is a file with two same-named namespaces where the class sits only in the second one, checking that the second namespace is picked.